In the nearby-churches map screen, the `ListView` field has the same name, `churchList`, as the list of church data used in the method that fills the list. Inside that method the code has to write `this.churchList` to reach the view, which is easy to misread and easy to break. The Android version checks for the runtime location-permission path also compare against a bare `23`. I'd like the view field to have a name that says it is a view, and the version checks to say which release they mean. Behaviour should stay exactly the same. This is a readability cleanup only.

The activity keeps a private `ListView` field called `churchList`. In the method that builds the adapter there is also something named `churchList` that holds the data, since the code calls `churchList.size()` on it. Because of that, the view is reached through `this.churchList` for the `findViewById(R.id.listViewMap)` cast, the adapter, the visibility and the item click listener. The guard reads `churchList != null && churchList.size() > 0` and uses the data-side name. If someone drops the `this.` qualifier, the calls land on the wrong object. A compile error may hide this or it may not, depending on types. I'll rename the field to `churchListView`. That way the data name stays as it reads naturally and the view is clearly the view. The other option is to rename the local data. That touches more lines and leaves a `ListView` with a name that sounds like a collection.

Two places gate `setMyLocationEnabled` on `android.os.Build.VERSION.SDK_INT >= 23`. One is in the map-ready path and checks fine location only. The other is in the setup that enables zoom controls and accepts fine or coarse location. Level 23 is Marshmallow, so `Build.VERSION_CODES.M` is the same constant with a readable name. The comparison operator stays `>=`, so the branch taken on each device is unchanged. I'm deliberately not merging the two permission checks or changing which permissions each one accepts. That would change behaviour and is out of scope.

I still need to check every other place the field is referenced in this class. It is private, so nothing outside should break, but any leftover `this.churchList` that means the view has to become `churchListView`. A quick test is to open the screen with results and with no results. The list should appear and respond to taps only when there are churches, and the my-location layer should still turn on when permission is granted on API 23 and above.